The job API calls the pre-run wait a "result": jobs override `waitStateFor` and return a `JobResult` built from `EmptyResults`. That name reads like a job's outcome, and it confuses anyone implementing jobs. I want this value named and typed as a timeout across every job and test, with no change in behaviour.

In this job, `waitStateFor` casts the state to `JobContext` and hands it to `enqueueSelf`. That method registers the job as a queue listener on `context.sdk.queue()` and returns `EmptyResults.none()`. So the value only says how long to hold the job before it runs, here no wait. The `JobResult` type and the `EmptyResults` factory make it read like a job outcome. I'm renaming the override to `getTimeout`, returning `JobTimeout`, and building values through `JobTimeouts`, with `none()` and `waitFor(timeout)` keeping their names.

The other jobs give their helpers unclear names like `getWaitState`, `emptyResult` and `createStartStatus`, so I rename those to `computeTimeout`. Here I keep `enqueueSelf`, because the listener registration is the real side effect and the name should still say so. Only its return type changes. The base interface, the new types and `JobManagerTest`'s fake job have to move together. Existing tests should still show a positive timeout delaying a job and a zero one not.